Each player activity (Radio116611, Radio116606, Radio116615, Radio116605 and the others) relies on a set of small helper classes: service connections, dialog listeners, runnables and background tasks. Today those helpers have generic, numbered or lettered names such as SecondCacheSyncTask, AudioServiceConnection3, CacheServiceConnection5 or TrackLoadListenerB. Nothing in these names shows which activity a helper belongs to. That makes the code hard to navigate and easy to wire to the wrong activity. Each helper should be named after the activity it serves so that ownership is obvious. Behaviour must stay exactly as it is now.

In Radio116611, every piece of asynchronous or callback behaviour is handed off to a separate helper that receives `this`:
- the background sync task field, `SecondCacheSyncTask`;
- the two service connections, `AudioServiceConnection3` and `CacheServiceConnection5`, held in fields so that unbindService gets back the same object bindService received;
- the track-info dialog listeners, `SecondDismissFlagListener` and `SecondCancelFlagListener`;
- the progress dialog's `SecondCancelTaskListener`;
- the scroll runnable, `SecondScrollToEndTask`;
- the HTML and info fetch callbacks, `SecondTrackLoadListener` and `SecondInfoResultListener`;
- the handler-posted `SecondShowTrackInfoTask` and `SecondTrackInfoErrorToast`.

The logic is fine. The naming is the problem. "Second", "3", "5" and, in sibling activities, suffixes like "B", "Alt3" or "2" are ordinal leftovers with no meaning. When several near-identical activities each have their own connection or listener class, I cannot tell from a name like `CacheServiceConnection5` which activity it calls back into. I also cannot tell whether two activities share it. It is unclear how these names arose. What matters is that they carry no ownership information.

The fix I'm going with is a consistent convention. Each helper gets the owning activity's class name as a prefix, followed by the role it already plays. In this file that produces:
- `Radio116611CacheSyncTask`;
- `Radio116611AudioServiceConnection` and `Radio116611CacheServiceConnection`;
- `Radio116611DismissFlagListener`, `Radio116611CancelFlagListener` and `Radio116611CancelTaskListener`;
- `Radio116611ScrollToEndTask`;
- `Radio116611TrackLoadListener` and `Radio116611InfoResultListener`;
- `Radio116611ShowTrackInfoTask` and `Radio116611TrackInfoErrorToast`.

I considered turning these into inner or anonymous classes of the activity, which would make ownership structural. I decided against it. These helpers take the activity as a constructor argument and are probably reached from other places. Moving them inward would change their visibility and how they capture the activity, and that is a bigger change than a rename. Merging the per-activity copies into shared classes is also tempting, since they look alike. But I have not checked that the copies really are identical, so that belongs in a separate effort.

This is a pure rename. Every call site must keep passing the same arguments: `this`, plus the `scrollView` or `item` where present. The connection fields must stay fields, so the unbind contract is unaffected. `handler.post` stays guarded by `handler != null`. The `HtmlFetchTask` and `AssetFetchTask` constructions stay unchanged apart from the listener's type name. The helper class files themselves have to be renamed to match. The same treatment applies in the other activities:
- Radio116606: `CacheRefreshTask22`, `DismissOnClickListener2`, `TrackInfoListener2`, `ProgressUpdateRunnable2` and similar.
- Radio116615: `AudioServiceConnectionAlt3`, `BlinkRunnableAlt3`, `CancelTaskListener4`, `TrackInfoCallback4` and similar.
- Radio116605: `RadioPlaybackConnectionB`, `ProgressUpdaterB`, `TrackLoadListenerB` and similar.

I need to grep for any remaining references to the old names, including manifest entries, reflection or ProGuard rules, and fix them, though I don't expect many.

The one edge case to watch is a name collision. If two activities had been sharing one helper, renaming it after one activity would be misleading. So I'll confirm that each old class is referenced from only one activity before prefixing it. Also, `PlaybackServiceConnection` in Radio116606 already reads clearly, and I'm leaving it as it is.

No new test logic is needed, because behaviour is unchanged. The check is that the project compiles with no references to the old names. The existing flows should also still work:
- binding and unbinding the services;
- opening the track-info dialog, then dismissing or cancelling it, with the showing flag reset;
- cancelling the progress dialog, which cancels the fetch task;
- the error toast on a failed lookup.

A quick smoke run of each activity would cover it.